Several test classes start the libGDX headless backend, each in its own way. Some guard against starting it twice and some don't; some fake the screen and GL and some don't. The result depends on which class runs first in a JVM. All tests should share one consistent, start-once backend.

Today DailyCalendarTest's startHeadless returns early if Gdx.app is already set. Otherwise it points user.home at a fresh temp folder and creates a HeadlessApplication with updatesPerSecond at -1. It installs no screen size and no GL. GameStateTest does the same. ObjectLayerTest and ShopPanelTest build their own 480x853 MockGraphics and proxy GL without the guard. HeadlessGame.start in screens2 does the same for the screen tests. So the order in which the classes run decides what Gdx.graphics and Gdx.gl look like for the rest of the JVM. That is fragile, and the copies drift apart.

I'll split the backend part out of HeadlessGame into a public, guarded startBackend that every test calls. start() then calls it before building its GameState. I'll make the class public so other packages can reach it.

One thing changes: this class no longer sets user.home itself. Where preferences end up in tests needs a look; probably the build configuration should handle it. A useful test runs these classes together in one JVM, in different orders, and checks that the backend is started once with the same 480x853 screen and GL every time.